The ArcIMS local service, like the other server and service classes, gets the Eclipse workbench whenever it shows a "Connection Failed" warning for a bad host URL. This ties the plugin to the workbench UI and fails when no workbench or active workbench window exists. The warning should still appear without that dependency.

In ArcIMSLocalService, two places build a URL from host inside a try. If that fails, they call MessageDialog.openWarning with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). When no workbench is running, PlatformUI.getWorkbench() throws, and when no workbench window is active, getActiveWorkbenchWindow() can return null. The warning then fails before the message is shown, and ex.printStackTrace() is not reached. It also means this class needs the org.eclipse.ui import only for this one parent shell. I'll take the shell from SWT with Display.getDefault().getActiveShell(), which the related server classes already use through the workbench display. That drops the PlatformUI import. A null active shell is fine, since MessageDialog accepts a null parent.

The same swap belongs in the sibling classes: ArcGISLocalService, ArcIMSLocal, ArcWebServer, ArcGISLocalServer, AddServiceControl and the config-task helper. Their BusyIndicator.showWhile calls should move to Display.getDefault() too. I should check that nothing else in the bundle still imports PlatformUI, and then whether the org.eclipse.ui dependency in the manifest can go. A test should give an invalid host with no workbench window open and check that the warning still opens.